The name store is used from several threads, but its lookups (by id, by text, and get-or-add) read the shared name list while other threads may be adding to it. Lookups should always see a consistent list and never fail or return a wrong entry mid-add.

Today `getNameById`, `findName` and `getOrAddName` touch `names` with no lock. Each does a compound read: `getNameById` checks `names.size() > id` and then calls `get`, while the other two call `containsName` and then `indexOf`/`get`. The comment in `getOrAddName` says the check runs unlocked and relies on `addName` checking again under the lock. That stops duplicate entries, but the unlocked reads can still run while another thread is changing the list. Whether that is an `ArrayList` or similar needs a look.

Swapping in a concurrent collection would not make those check-then-get pairs atomic, and ids are list positions. So I will make the three methods `synchronized`, which matches the lock `addName` apparently uses. That still needs confirming: it should be the instance monitor. If `getOrAddName` calls `addName`, reentrancy covers it. I will rewrite the stale comment. Ids at or above the size still return null.

`FileStore.getIdByName` and `DependencyStore` get the same treatment. A test should run many threads calling `getOrAddName` with the same text and assert one entry, all callers getting the same name. It should also call `getNameById` during adds without exceptions.